The two-column condition picker crashes or misbehaves in ordinary situations. Passing an empty list to setData in normal mode still tries to preselect a first parent that does not exist. A parent whose children come back as null breaks the right list. Multiple-choice mode is also fragile at construction. The view should tolerate empty or null data and build cleanly in every mode.

In initViews the bottom bar and its button are built for CHOICE_MODE_MULTIPLE before initLeftList and initRightList run, so anything in that block that touches leftList, rightList or their adapters probably sees null. I still need to check exactly what that block references. Either way, creating both lists right after the container is added costs nothing and lets later code rely on them. The TYPE_NORMAL branch that attaches them to the container stays where it is.

In setData the left adapter gets the list, and then in normal mode leftList.performItemClick is called with getChildAt(0) and position 0 whether or not there is a first item. With an empty list that fires a click on a position that does not exist and hands a null view to the listener. I am guarding it on leftAdapter.getCount() > 0 rather than on the incoming list, because a null list may be normalised inside the adapter and its count is what matters. When children are shown, rightAdapter.setData can receive a null list for a parent with no children, so I substitute an empty ArrayList there. That keeps the adapter from failing, and the multiple-mode clearing that follows still runs. Tests should cover an empty and a null setData in normal mode with no click and no crash, a parent whose children are null leaving an empty right list, and a multiple-mode view constructing without error.